The switch-map callback in m1_2 imports LiveData under the alias o0_2, while o0_2 is also being used as a separate type name in androidx.lifecycle, for example by the mediator source registration p0_2. The source casts should name LiveData plainly so readers and the compiler never confuse the two.

Right now the callback casts the function's result and the previously held ref.element to o0_2<Any?>, which here is only an import alias for LiveData. Meanwhile p0_2 is moving to o0_2 and s0_2 as its own field types and reads the version through a.g, so o0_2 probably names a real class in that package. Keeping an alias with the same name in this file would shadow or clash with that class and hide which type the cast targets. I am dropping the alias and writing LiveData in both casts rather than renaming the alias, since the plain name says what the value is.

The logic stays the same: the nullable cast on source, the previous != source check that skips a same-source remap, and mediator.removeSource(previousSource) for a non-null previous. I still need to confirm that LiveData resolves here without the alias and that q0_2.removeSource accepts a LiveData. A test should check that remapping to a new source detaches the old one, that mapping to the same source leaves the mediator untouched, and that a null result goes through the cast.